The SDK's logging utility is still exposed under the odd name `Logger2`. Callers across the codebase (ad views, VAST media picking, location, content loading) should use a plainly named `Logger`. This keeps naming consistent and makes the logging API less confusing to read and discover.

In AdInlinePager, `Logger2` is imported from com.ixridor.sdk.network.util and used twice. One call is `logErrorCaller` in the `onError` callback that reports "Load failed:". The other is in `onLoadFailed`, which reports "onLoadFail:". The same class is used throughout AdInline, MediaPicker, ResizedAdController, LocationProvider and ContentController, through methods such as `logError`, `logWarn`, `logDebugCaller`, `logNoop` and `logErrorIf`. The naming is only cosmetic, but leaving one class under two names, or adding a forwarding wrapper, would just keep the confusion alive. So the cleanest fix is a straight rename of the class, with every import and call site updated at once.

The method names and arguments stay exactly the same, so runtime behavior should not change. Every reference has to move in the same step, or the build breaks. That includes files beyond the ones I'm editing, so I'll search the whole project for `Logger2`, including any reflection or proguard rules that name it. The compiler is the main check here. Beyond that, a quick test could confirm that `Logger.logErrorCaller` still emits as before.